On the counter screen, timers stop for good once the user leaves the app and comes back: the countdowns freeze instead of picking up again. Also, after a rotation, a timer that already ran out still shows its greyed "running" background. Returning to the app should resume the countdowns, and finished timers should look ready to start again after a rotation.

Right now onCreate posts mCountDown once, and onStop removes it so no tick touches views after the activity stops. Nothing posts it again, so after stop and restart the self-reposting Runnable is gone and every counter freezes. I'll override onRestart to post mCountDown again with the same interval. Moving the post into onStart looks tidier, but onCreate already posts it, so the first launch would then run two ticks per second; onRestart only runs on the way back from a stop. While the activity is stopped no ticks run, so the time spent away is not counted. The new test clicks baron, advances 5 seconds, stops for 5, restarts, advances 1, and expects "6:54", which pins down exactly that.

The restore code sets the disabled drawable whenever a flag such as TopWardStarted is true, even if the counter has reached zero. I'll make each check also require its count to be above zero, for all eight timers. The recreation test first lets the top ward run 180 seconds before starting the bottom ward, then expects the plain ward drawable on the top ward. The drake-at-zero check should expect R.drawable.drake. I still need to check that the end-of-countdown code resets it to that drawable. MainActivity needs the same resume behaviour, with its own tests.